The tab-list update handler for the video tab reaches into the tab UI through static accessor helpers such as VideoTabUI.getViewPager and VideoTabUI.getChildFragmentManager. That makes it harder to read than it needs to be. It should read the tab UI's pager and child fragment manager directly, like the home feed handlers, with no change in behaviour.

Right now, when new tab infos arrive, the handler asks static helpers on VideoTabUI for the view pager and child fragment manager. It calls VideoTabUI.getViewPager(tabUI) three times and VideoTabUI.getChildFragmentManager(tabUI) twice. It checks that the pager and slidingTabs exist and that the fragment manager is null or not destroyed. Then it casts the pager's adapter to TabPagerAdapter, sets the tab infos and rebinds slidingTabs. The static helpers add indirection without adding anything. The home feed handlers are moving to plain field access (homeFeedView.slidingTab, feedPagerContainer) in the same way, so this class should follow the same pattern.

I am replacing each helper call with tabUI.viewPager and tabUI.childFragmentManager. The order of the checks stays as it is: the adapter null check, the tabInfos null check, the rebind after setTabInfos, and the debug log. One thing I assume is that the helpers were plain getters with no side effects. If any of them did more, the behaviour would change, so that needs a look. The fields also have to be reachable from this class, and the helpers may become unused and can probably go. A test should confirm three things: a destroyed fragment manager skips the update, a null fragment manager still allows it, and slidingTabs is rebound to the same pager after the adapter gets the new tabs.